In the schedule list, long-pressing an entry opens its popup, but releasing the finger also fires the normal tap action, so two things happen at once. Schedule rows can also show text colors that don't belong to them. A long press on an entry should only open the popup, and each row's text should always have the standard colors.

The long-click listener in ScheduleSectionListAdapter calls sectionListActivity.popListView with the row's ScheduleInfo. Then it falls through to return false. The existing comment says that leaves the press unconsumed, so the release also runs the short-click handler. That is why an entry does both things. I will return true right after popListView, so an entry's long press is consumed. Section rows keep returning false and still get the short click on release, and I am rewording the comment to say it now only covers section rows. The first-row text passed to popListView is left alone. A test should check that a long press on an entry opens only the popup, and that a section row behaves as before.

For colors, getView sets the text of moning, owener, contentTitle and place but never resets their text color. The per-week branches only set cellBackground. Recycled views can probably carry over a color set somewhere else, likely for TOD rows, and I still need to check where that happens. I will set the default colors, COLORS[8] for moning and owener and COLORS[7] for contentTitle and place, before the week branching. That way any branch that wants a different text color still overrides it. A test should scroll a TOD row off screen and back and check that the reused views show the default colors.